When only the currency of a proposal's award amount changes, the opportunity and proposal details are treated as identical, so the change is never picked up or synced. Currency edits should count as a difference, just as edits to the award amount itself do.

In EntityUtils there is a method that compares opportunityDetails with proposalDetails. It builds a series of !Objects.equals checks across the tracked fields: award number, award date, award amount, awardee, primary contact title, full name and others. Award amount is compared, but its currency is not. So if a user changes only the currency, every check is equal and the method reports no change. The fix is to add one more !Objects.equals check on getAwardAmountCurrency, placed beside the award amount check.

Objects.equals handles null on either side, so a currency that goes from unset to set, or the reverse, counts as a change. I still need to confirm that both detail types expose getAwardAmountCurrency. I will also check how the result is combined, probably as an any-true reduction, so that one extra element is all it takes. A test should change only the currency and expect a difference. A second test with matching currencies should expect none.